When several APK files are deleted in quick succession, some of the deleted rows stay visible in the APK manager list. Every deleted file should vanish from the list right away, so the screen matches what is actually on disk.

Right now the deletion callback in ApkManagerActivity calls mAdapter.removeData(info) only when more than 50 ms have passed since `time` was last set. A deletion that arrives sooner skips the removal, and its row stays in the list. Those stale rows are only cleaned up indirectly, if at all, once selectSize drops to zero and the no-argument removeData runs. The throttle seems meant to keep the log quiet, not to drop UI updates. So I keep the time check around the Log.e call and the `time` update, and call removeData(info) on every callback. I also fix the comment so it says only the log is throttled.

The same pattern exists in the video, picture, music and doc managers, and they need the identical fix. A test should delete several files faster than 50 ms apart and check that the adapter count drops by exactly that number before the selection is used up.